The whitelist procedure is hard to read. Every capability write sits inside its own brace block that declares a one-off local, setval, which is then captured by the lambda. This happens for both developerMode branches and for the final whitelistChecked write. The goal is a cleaner procedure that keeps exactly the same outcomes. Each UUID should still get the same developer mode value and the same chat message, and whitelistChecked should still be set and synced once. This is part of a wider cleanup of unused locals and fields across the mod.

When a player's whitelistChecked flag is still false, the procedure compares the entity's UUID string against two fixed values. The first sets developerMode to false. The second sets it to true and, if the world is not client side and the entity is a Player, sends a message. In every case whitelistChecked ends up true and is synced. Each of these three writes is wrapped in a bare block that declares a local boolean setval and then captures it in the ifPresent lambda. That works, because setval is effectively final, but it adds nesting and a variable that does nothing.

I will write the boolean literal directly into each lambda and drop the enclosing blocks. I prefer this over pulling out a helper such as setDeveloperMode(entity, value). A helper would restructure generated-style procedure code that sits beside many similar files, while inlining keeps the shape familiar and removes only the noise. Because the lambdas already capture entity, which stays effectively final, nothing about capture rules changes.

The order of operations stays as it is. Each developerMode write and sync happens before the message, and the whitelistChecked write and sync comes last, so the client still receives the same sequence of syncs. The other files in this cleanup are separate removals of unused fields and locals and need no coordination here. A test should check three things. The first UUID gets developerMode false. The second gets true plus a message on the server. Any other player leaves developerMode untouched. All three end with whitelistChecked true, and a second call does nothing.